The learner's answer on PhoneticExamEntity is reachable only through getA and setA, which show up in Kotlin as the single letter `a`. That name says nothing, so adapters, the exam view, the result screen and tests all read `entity.a` with no hint of what it holds. The accessor should carry a descriptive name instead. Previously cached exercise files must still load with their stored answers.

PhoneticExamEntity keeps the learner's choice in a field named a, which is null until the question is answered. It exposes that field through getA and setA, so every caller writes `.a` or `getA()`: WordExamView when it records a pick and draws the marks, both pager adapters' correctness checks, WordExamActivity's result counting and result list, and the tests. I want to rename the accessors to getAnswer and setAnswer so the Kotlin property becomes `answer`. I could also rename the field, but the entity is Serializable and is written to cache files. The tests also build entities with Gson. Renaming the field would probably stop older caches from deserializing their answers. So the field keeps the name a, and I note in the class doc that the name stays because the cached files store it.

This is a rename only, so no behaviour should change. Every caller has to switch over: the Java adapters call getAnswer, and the Kotlin code uses the answer property, including the doc comment on showResult. In this test class, the widget tests for the phonetic exam view and the result view set and read `entity.answer` where they used `entity.a`. Their assertions stay the same: isAnswerRight after a right pick, only the first pick is kept (choice 2 stays after a later click), and the result view ignores clicks and shows the stored wrong answer. Those unchanged assertions are what show the rename is faithful.